The gallery content activity is cluttered with trailing comments of the form "// was …" next to the interface it implements, several method calls and a field. They name identifiers that nothing in the project uses anymore, so they mislead readers and turn up as false hits when someone searches for those names. I want these notes gone from this activity, and from the sibling gallery activities that carry the same kind of comment, leaving behaviour untouched and keeping the comments that actually explain the code.

Right now the activity implements ViewPager.OnPageChangeListener and calls setCaptionsVisible on PhotoViewerFragment, parentHelper.matches(this, "material") in isParentReachable, ImageCache.getInstance in onCreate, and WallpaperHelper.isSetAsSupported, hasFallback and showFallback in the wallpaper path. onPageSelected clears pager.pendingSelection, and there is a static ThemeChecker field named parentHelper. Each of these lines ends in a comment that gives some other name, such as ViewPager.e, setCaptionVisibility, isReachable, ImageCache.get, transformer, hasDirectWallpaperAccess, shouldUseFallback, openFallback or ParentHelper. The code itself works; the only problem is these annotations.

They cause real friction. A reader sees "was isReachable" and may think a method by that name still exists somewhere, or that the call was swapped on purpose and needs care. Searching the code for any of those names finds these comments instead of nothing, which wastes time. Nothing in the code needs them, because the current names already say what each call does.

I will delete only the trailing "// was …" fragments and leave every code token exactly as it is. I am deliberately keeping the real explanatory comments nearby. One explains that the receiver is registered on every create and unregistered in onDestroy, so the two calls must stay paired. Another explains the fallback when no app accepts ATTACH_DATA. A third explains that instantiateItem also records the fragment in the map. Those carry information the code does not show on its own. I also thought about moving the old-to-new name pairs into a separate note rather than deleting them. Nothing depends on them, though, and keeping them anywhere would only preserve the same confusion, so deleting them is simpler.

The edge cases are only about not damaging code while editing comments. The parentHelper field line must still declare and initialise the ThemeChecker. The wallpaper condition must still read Build.VERSION.SDK_INT < 9 together with the negated isSetAsSupported check. The if/else around hasFallback and showFallback must keep its braces. The same pattern appears in the other gallery activities (74286, 74291, 74293 and probably more). Those need the same cleanup so the codebase stays consistent, including comments on lines such as the wallpaperEnabled initialiser, the ImageCache fields, the permission check and the AdLoader call. Anything beyond the files I edit still needs a look for leftover "// was" markers.

Because behaviour does not change, the test is mainly that the project still compiles and the existing gallery behaviour is the same: captions toggle across pages, the page selection clears pendingSelection, and the wallpaper fallback still runs when ATTACH_DATA has no handler. A simple source check that no "// was " comments remain in the gallery activities would keep them from coming back.